The presenter's constructor builds its default ActivationService and PublicUserInfoService with a raw static ServiceFactory.createService call. That call passes a bit mask and a trailing null, and it reaches a companion instance that is spelled differently in the two places. It is hard to read and does not match how the other activation presenters now obtain services. Make the default services come from the typed per-service factories, so every presenter creates its services the same way.

The constructor falls back to defaults based on defaultsMask bits. When bit 8 is set it builds an ActivationService, and when bit 0x100 is set it builds a PublicUserInfoService. Both go through ServiceFactory.createService with a companion instance plus "6, null", a Kotlin default-argument mask. The two calls reference the companion differently: Companion.instance in one, companion.instance in the other. That inconsistency alone makes them suspect. Neither reads as which service is being made; only the cast says so. The other presenters and RetrofitCodeSender are moving to ServiceFactory.ActivationServiceFactory.INSTANCE.create(context, null, null) and PublicUserInfoServiceFactory.INSTANCE.create(context, null, null). I'll match that pattern.

I keep the two nulls as they are, and I keep the casts. I leave the mask logic and every other default (FingerprintProvider, FileUserInfoStore, ChallengeHandler, PushTokenManager, JwtTokenVerifier) untouched. I still need to confirm that the typed create accepts null for those two parameters and does what the old default-argument path did. A test should construct the presenter with bits 8 and 0x100 set and check that non-null services of the right types are injected. It should also check that explicitly passed services are used when those bits are clear.